The system properties that point the app at a server on this machine are still named after "yiban": yiban.server for the address and yiban.server.key for the public key. Local runs and tests should use telratra.server and telratra.server.key instead, so the setting carries the project's own name. Release behaviour, with the properties unset, must stay the same.

Right now ServerUtil sets LOCAL_SERVER by reading the yiban.server property. When that property is set, the local scheme comes from it, so scheme() returns the local scheme and isLocalServer() matches the release host against that server. The javadoc on these methods names yiban.server as well. Renaming only the value passed to System.getProperty would leave the comments naming the old property, so I am updating them at the same time. I am not adding a fallback to the old name. Two accepted names would make it unclear which one wins when both are set.

The rest has to move in step with this. EncryptionHelper's SERVER_KEY_PROPERTY becomes telratra.server.key. TestBackend checks the property to decide whether a server is already running and probably sets it itself, so it must use the new name. ChatServer reads its base URL from the property, and several tests build request URLs from it. If any one of these keeps yiban.server, that test gets a null base URL, or TestBackend starts a second server. After the rename, the existing server tests passing is the check that pins down the new name.